The type that stands for a payment choice in the checkout flow, such as credit card or Bizum, is called CardInfo. That name is easy to confuse with the card being recharged (BarikCardInfo) and with the card-state types. Rename the payment-choice type so its purpose is clear wherever purchases and recharges are paid. Behaviour must not change.

BasePaymentActivity takes a CardInfo in three places. The abstract onPaymentRequest receives it. processPaymentMethod puts it into a Bundle under "PAYMENT_METHOD" as a Serializable before opening PaymentMethodFragment. setupWebView also receives it. Yet this object only holds a payment method's type code, label, icon and price, as the constructor calls in PaymentOptionsFragment suggest. Beside BarikCardInfo, which is the passenger card, the name misleads. So I'm renaming the type to PaymentOption across the whole flow. The other option, keeping CardInfo and only renaming parameters, would leave the confusion in every signature.

In this file the import and the three signatures change. The parameter name cardInfo could also go, but I'm leaving it so the change stays small. The Bundle key "PAYMENT_METHOD" stays the same, so the fragment's cast only needs the new type. Every subclass override of onPaymentRequest has to follow, including ActivityBuyTravelPass4 and ActivityRechargePurse3. So do the payment tasks, PaymentOptionsFragment's callback and GalvedexNfc.payRecharge. The renamed class probably still needs to implement Serializable. A test should check that choosing a method still puts the same object into PaymentMethodFragment with its type code intact.